Searching for realtors from the home screen does nothing. When I type in the search box on the Realtors tab, no agent search runs, and picking a suggestion from the dropdown doesn't apply the realtor search selection. The Realtors tab's search should look up agents and handle a picked suggestion the way it is meant to.

In HomeActivity, the text-change handling branches on the pager position. Page 3 is an empty branch, and the call to viewModel.searchAgents sits under page 4. The onItemClickListener for searchAutoCompleteTextView likewise calls addSearchSelectPayLoad only when homeViewPager.currentItem == 4. The Realtors tab, where this search box appears, is pager page 3, so neither path fires. It is probably a leftover from when the pager had one more page ahead of Realtors. Whether a page 4 still exists needs a look at the pager adapter.

I'll move the searchAgents call into the page-3 branch, drop the page-4 branch, and change the item-click check to compare against 3. I'll also add a short comment saying the realtor search lives on page 3. Both spots have to change together, or typing and selecting will disagree. A better fix would be a shared named constant for the index, but I'm keeping this minimal. A test should check that on page 3, entering text calls searchAgents with that text and choosing a suggestion triggers addSearchSelectPayLoad.